The wallet transaction-type filter test stops as soon as the list narrows to withdrawals. It never opens one of the remaining records to check that its detail screen shows the right transaction type ("提现"). The detail page could show a wrong or empty type and the suite would still pass. I want the test to open a filtered record and confirm the detail shows the expected type name, so regressions in that path are caught.

Right now the test seeds two account details with a memberId, tradeType and tradeDate. It opens the popup from tv_title and clicks the sixth entry of rv_details_r. Then it checks that the list shrinks to one item and the title reads "提现". The seeded records carry no tradeTypeName. The detail screen probably renders that field, so I seed it as "提现" for type 5 and "购买爵位" otherwise. That gives the surviving withdrawal record a name the detail view can display. Then I can assert against the exact text the server would supply rather than whatever the client might derive.

Next I extend the test. I wait for the list's content view to have rendered a child, then click the first child. Then I wait until top() exposes tv_detail_transaction_type_text and assert it reads "提现". Waiting on the child count matters: the adapter data can update before the RecyclerView lays out its views, so clicking immediately could hit nothing. While I'm here, I import RecyclerView and hold the popup's rv_details_r in a local. That replaces the repeated fully qualified casts and makes the sequence easier to read. The popup assertions themselves are unchanged.